Pressing Back in the reader before a book has finished loading (for example when it was opened with no book at all) fails, because Back handling assumes settings exist. Back should then simply behave as it normally does. Books opened from the browser by a plain file path should also not be treated as content URIs.

In onKeyDown, the Back case (keyCode 4) goes straight to state.settings.backKeyMenu. Until a book has loaded, state is null, so this throws instead of closing or going back. I am guarding that case so that when state is null it falls through to super.onKeyDown. Inventing default settings instead would be pointless: there is no bookmark to update and no menu to show, so the default Back behaviour is right. A related problem is in readIntentPath. Any "path" extra sets isContentUri to true, but the browser passes ordinary file paths through that same extra. I am setting it only when the path starts with "content://", and updating the doc comment to match.

In the test, I start ReaderActivity with an empty Intent. I assert that state is null and that onKeyDown with KEYCODE_BACK returns true, before the existing loaded-book Back checks run. I am also mixing upper- and lower-case hex digits in the cp1251 RTF escapes, so the test checks that both forms decode to "Привет". The RTF decoding probably needs a look to confirm it accepts upper-case hex.